The emoji panel classes have names that no longer match what they do. The art-emoji panel is really a manager, and the advanced kamoji adapter is really the adapter for a kamoji page. The emoji panel controller and the code around it should use the renamed types so the project builds consistently and a reader can tell what each class is for. Behaviour must stay exactly the same.

The controller imports AdvanceKamojiAdapter and ArtmojiPanel and uses them in two places. The field artemojiPanel holds the art-emoji panel. The theming block reads manager.adapter into a local adapter and copies manager.adapterMode and manager.layoutType into textColor and itemBackgroundColor. Those classes are being renamed across the emoji packages: ArtmojiPanel becomes ArtMojiManager, the advanced kamoji adapter becomes KamojiPageAdapter, and there are related renames such as ArtmojiCategoryAdapter. This file then stops compiling unless its references follow. I only swap the type names and keep the field name artemojiPanel. BottomBarClickListener and other callers assign to and read controller.artemojiPanel, so renaming the field would spread further than needed.

One thing to confirm is that the advanced kamoji manager's adapter field is now typed as KamojiPageAdapter in the advancedkamoji package. That class needs the same public textColor and itemBackgroundColor fields, because the theming code writes to them. There are now two KamojiPageAdapter names, one in the advancedkamoji package and one in the kamoji package, so the import here must point at the advancedkamoji one. No logic changes, so a test only needs to show the build succeeds and that opening the kamoji and art-emoji tabs still applies the theme tints.